The map list API says its response is a `GDListBean<JsonArray>`, with the generic parameter standing for the whole "pois" payload. That reads oddly and mixes up what the type argument means. The "pois" payload should always be a JSON array, and the declared response type should state the per-item type (a JSON object).

Right now `GDListBean<T>` stores the "pois" field as `T`, and `getListData` in `GDApi` returns `Call<GDListBean<JsonArray>>`. So the only thing `T` says is that the whole payload is an array. I am fixing the "pois" field and `getData()` to `JsonArray` in the bean. The type argument is then free to describe each element, so `getListData` should declare `GDListBean<JsonObject>` and the `JsonArray` import here becomes `JsonObject`. I prefer this over keeping `T` for the whole payload, because the payload is always an array and the old argument was redundant.

With `data` declared as a concrete `JsonArray`, Gson fills it the same way whatever type argument Retrofit passes. A missing "pois" key still leaves `getData()` returning null. Callers of `getListData` and of `getData()` still need a look: their declared `Call` types must change to `JsonObject`, though `getData()` still hands back a `JsonArray`. Any other use of `GDListBean` with a different argument also needs checking. A test should pin down that a response with a "pois" array comes back through `getData()` as a `JsonArray` with the expected elements.